In the e-paper contents list, the date line above the articles sits flush against the screen edge. The article rows below it are indented from the side, so the two look misaligned. The date should line up with the rows' text, with the same side margin.

In EpaperListFragment the banner TextView is built in code with only its visibility set. The ListView rows use android.R.layout.simple_list_item_1, and that layout takes its horizontal padding from the theme's listPreferredItemPaddingStart. The banner gets no padding, so its text starts at the edge while the titles are inset. I could hard-code a dp value. Resolving the same theme attribute keeps the banner in step with the rows whatever theme is active, so I'll do that. I resolve it through the activity's theme, convert it with getDimension against the display metrics, and apply it with setPaddingRelative on both sides so RTL is handled. Vertical padding stays at zero.

A test should open the contents and check that the date text's left padding equals the left padding of an article row. The resolved start padding is applied symmetrically to the end as well, which I think is fine for a single line of text.